In the agent hub, opening "My clients" (我的客户) and tapping "Add client" brings up the client form without a submit button, so an agent cannot add a client from the list at all. That path only works in picker mode.

Adding from the list should submit the client, and the new client should appear in the list with its picked area and address. Opening that client and changing its address should keep its province and city. A client code without the brand's MYNC prefix should still be refused.

The test for this job should exercise the real path through the hub, not open the form directly.

Today the clients list's add button starts AddClientSecondEditionActivity with a "type" extra. That extra is "1" only when the list itself was opened with type "1", and is empty otherwise. The form treats an empty type as its edit mode, which has no submit button. So an agent who reaches the list from the hub, outside picker mode, lands on a form they cannot send. The fix I want is for the list to always pass "1". Picker mode should still hand the new client back to the caller, but I want to check that MineClientActivity's result handling does not also key off the old conditional.

The other fix the code suggests is to give the empty-type form a submit button as well. I don't want that. The empty type is the form's edit mode and may be used elsewhere for exactly that reason, so widening it risks putting a submit button where editing is meant. Fixing the one caller keeps the form's two modes as they are.

The existing ClientsTest never caught this because it opens AddClientActivity directly. It fills fields by ids like et_name and edit_code, drives the area picker by peeking at the started intent and feeding the result back by hand, and then checks the stored city_id "200" and a "Continue to add" dialog. None of that goes through the hub or the list, so I'm rewriting it as one test that walks the real path.

The new test enters through the hub's "我的客户" entry and taps "Add client". It fills the form's rows (line_name, line_phone, line_address), where each row's editable field is the tv_sub_title inside it. It taps tv_pro to pick Guangdong and then Shenzhen, and hands the area result back to the form. The explicit Agent.logIn call and the @BeforeClass that started the server probably become unnecessary once the hub helper logs in and reaches the server itself; I should confirm that.

There is one edge case to pin down. The code row comes prefilled with the agent's own code (A0001), which is not a client's MYNC code. Submitting as-is must show the code_hite string and leave the "User/Kehu" record count unchanged. I'll compare the toast against the string resource rather than a literal. After typing MYNC0007 and submitting, the list should show "Chen Jing" and the row text "GuangdongShenzhen7 Demo Road", and I'll save a screen PNG of the list. That needs native graphics mode on the test class.

The edit half taps the client to open MineClientInfoActivity, which should show "Guangdong Shenzhen". It changes edit_address to "8 Demo Road" and saves. The list must then read "GuangdongShenzhen8 Demo Road", so the city survives the edit. The record count must be exactly one more than before, so the edit updates the client rather than adding a second one. I'll take another screenshot at the end.

The old empty-name "Enter username" check goes away, because that form and its ids are no longer the path under test.